In Video_Cutter, the toolbar setup calls the support ActionBar through the unclear one-letter methods b(true) and a(true), and declares the bar by its full package name. The same pattern recurs across sibling activities. The up/home button should be enabled through readable, standard support-library calls, so the intent is obvious and matches the rest of the app.

Video_Cutter already extends AppCompatActivity and calls setSupportActionBar(toolbar). It then fetches the bar with getSupportActionBar() into a variable declared as android.support.v7.app.ActionBar. After the null check, it calls actionBar.b(true) and actionBar.a(true). Nobody reading this can tell what those two calls do. In the sibling activities, the same pair is being replaced with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order. Those activities are also moved off android.support.v7.a.d and its a(toolbar)/g() calls. I'll apply the same mapping here so every screen reads the same way.

The change is narrow. I'll import android.support.v7.app.ActionBar, shorten the declaration, and swap in the named setters while keeping the null guard. The code that runs when the position is invalid comes after this block, so it is unaffected. A check should confirm that the toolbar shows the up arrow. It still needs a look whether any menu handler responds to the home item, since only then does tapping the arrow navigate back.